Several names in the puzzle canvas class say nothing about what they hold. A boolean called `redrawNeeded` actually keeps the splash/intro loop running. Two statics called `counterA` and `counterB` hold the JPEG segment count and the EXIF byte order. A method called `updatePhase` does the per-frame camera work. The settings comment also says record 1 is "tile style" when it is the picture source. This makes the EXIF parsing and the game loop hard to follow and easy to break. I want these names and that comment to say what they mean, with no change in behaviour.

The game loop in `run` picks its work from `screenState`. For `SCREEN_SPLASH_INTRO` it checks `redrawNeeded`, clears it, calls `scrollBanner()`, and sets it again, or it breaks out when the flag is false. The flag starts false in the constructor and is set true right after `gameThread.start()`, together with the switch to `SCREEN_SPLASH_INTRO`. So it does not mean "a redraw is pending". It means "the splash animation is live", and the name misleads anyone reading the loop. The `SCREEN_INTRO` branch is gated on `introActive` but also toggles this same flag around `animateIntro()`. I keep that exactly as it is, because this pass only renames. Whether the intro branch should toggle this flag at all still needs a separate look. I am renaming it `splashActive`, which fits the other `*Active` flags such as `introActive`, `menuActive`, `shuffleActive` and `cameraActive`.

The EXIF code has the same problem with worse stakes. `counterB` is not a counter. It is set to 0 when the bytes at offset 6 match `intelOrder` and to 1 when they match `motorolaOrder`. The 16- and 32-bit readers then test `1 == counterB` to assemble bytes most-significant first. A name with "counter" in it invites someone to increment it, which would silently flip the byte order. `bigEndian` says what the value 1 means. I keep it as an int and keep the `1 ==` comparisons rather than turning it into a boolean. That keeps the change to names only and leaves the reader functions byte-for-byte the same in logic. `counterA` really is incremented once per segment read in the marker loop, so `segmentCount` describes it.

`updatePhase()` is only called from the `SCREEN_CAMERA` branch, inside the `cameraActive` toggle, and its body branches on `cameraMode`. `updateCamera()` matches that. I rename the method and its single call site in the loop together.

The comment above the settings save lists what records 1 through 7 hold. I believe the first record holds the picture source and not a tile style. I will check what is written to and read back from that record before I change the wording, so the comment does not trade one wrong label for another.

Everything touched here is `public`, and `counterA`, `counterB`, `redrawNeeded` and `updatePhase` could be used from other classes. No other file is being edited. Before I finish, I need to search the project for the old names. A leftover reference would fail to compile, or, in the worst case, bind to something else. I also want to confirm that nothing relies on these names through reflection or string lookup. That is unlikely in this kind of code, but it is cheap to check.

Nothing should behave differently afterwards, so the tests should pin down current behaviour. An EXIF blob with the Intel marker at offset 6 should read multi-byte values little-endian. The same values with the Motorola marker should read big-endian. Data with neither marker should return early, before any tag parsing. The segment counter should go up by one per segment read. On the loop side, entering `SCREEN_SPLASH_INTRO` should keep `scrollBanner` running while `splashActive` is true and exit when it is false. `SCREEN_CAMERA` should still reach the camera update while `cameraActive` is true.